In the gift card catalog list, tiles sometimes show the wrong artwork after scrolling. A recycled row can end up with an animated GIF that belongs to a different catalog, or with a stale image. When a GIF fails to load, the tile is left with whatever picture was there before. Tapping a tile can also open the purchase flow for the wrong gift card if the catalog list has changed since the row was bound. Each tile should always show its own artwork, or the placeholder if loading fails, and a tap should always buy the card the user sees.

Today `onBindViewHolder` starts `GifUtil.loadGif` for any artwork URL ending in ".gif" and sets the result on `holder.artwork` without checking whether the holder still shows that catalog. Other URLs go through Picasso. A recycled view can get a late GIF from an earlier binding. A Picasso request still pending from an earlier binding can also overwrite a GIF. The error callback is empty, so a failed GIF leaves the old drawable in place.

I will tag `holder.artwork` with the current `getSvc_home()` URL on every bind, including null, so a row with no artwork also drops ownership. For the GIF branch I capture the URL and cancel any Picasso request on that view. Both callbacks apply their result only if the tag still equals that URL. On failure the view shows `placeholder_gift_card_new`. I considered disposing of per-holder subscriptions instead, but `mDisposables` is a shared pool, so a tag check is simpler. One limit remains: if two catalogs share the same GIF URL, a late result could land on the wrong row, but the image would be the same anyway.

The click listener has a related bug. It fetches the catalogs again at tap time, then indexes with the captured bind-time `position`. If the list was reordered or shrank, that picks the wrong entry or goes out of bounds. I will capture the bound catalog's SKU and look it up with `firstOrNull`, returning early if it is gone. Tests should cover three cases: a recycled holder must not show a GIF that finishes late, a failed GIF must show the placeholder, and a tap after reordering must purchase the same SKU.